The members injectors for the sale result screen and its sibling fragments are written against an interface with unclear names, g_2 from package h, whose one method is just a. This makes them hard to read and keeps them from fitting standard Dagger wiring. They should implement Dagger's own members-injection contract, so the code reads plainly and plugs into the usual injection machinery.

Right now SaleResultActivityMembersInjector implements h.g_2<SaleResultActivity>. Its static create returns that type, and the override is named a. The body asks dispatchingAndroidInjectorProvider and then viewModelFactoryProvider for fresh values on every call. It hands them to BaseSupportActivityMembersInjector, and the object keeps only the providers. The shape is plainly Dagger's MembersInjector: one generic type argument and one void method taking the instance. So I swap the import for dagger.MembersInjector, change the implemented type and the create return type, and rename a to injectMembers. I leave the injection body and its order alone. A local adapter that keeps g_2 would only hide the unclear name again.

The same edit has to land in the fragment injectors: RebateLegacyFragment, Sale, MyTrade, RebateFragment, RebateApplyFragment and TradeDynamic. Anything that calls .a(...) on these objects, or types a variable as g_2, has to change too, or the build breaks. That still needs a search across the project. Whether g_2 itself can then go also needs a check for other users. A test should call create(...).injectMembers on a SaleResultActivity. It should check that both fields are set from the providers, with the fragment injector first, and that get() runs on each call rather than at construction.